The attachments end-to-end test covers a picture alice imports from the gallery, its arrival in bob's attachments grid, and bob's stroke reaching her copy. It does not cover the Snapshot button, which has the remote peer's camera take a picture and send it back. That path could break silently. The test should also check that alice's Snapshot produces a picture from bob's camera that arrives whole in her attachments grid before she hangs up.

Today the test goes from the imported picture and the stroke straight to the hang-up. Alice returns from her attachments screen with onBackPressed, waits until the call screen is current again, and then clicks hangupButton. To drive a snapshot, bob's side has to take a real picture, and Robolectric's camera has no takePicture that hands over a JPEG. So the test probably depends on a shadow camera that writes a plain JPEG of the preview size. That shadow still needs to be registered in the test configuration. I'll place the snapshot step just before the hang-up, so the survey check at the end is unaffected.

From the call screen, alice taps "Snapshot", then opens "Menu" and "Attachments". The wait must check three things: a screen other than call is current, the text "Snapshot #2" is present, and no DonutProgressView is found on the screen. The first entry is the gallery import, so bob's picture is the second. A thumbnail that still shows its progress donut has not arrived whole. Its text alone would pass too early on a partial transfer. The data channel carries the whole picture, so I allow 30 seconds for it. Afterwards alice backs out and the test waits for the call screen again, the same way it does after the first visit. I also update the class comment to describe the snapshot step.